Several screens share one title-bar layout that carries many buttons: back, right, more, action and others. Each screen wires only a few of them, so others can appear on screen and do nothing when tapped. The screen tests need a check that fails whenever a visible button on a page answers no tap, so that such dead controls are caught before users find them.

The test helper class can already idle the main looper and read a view's touch listener through reflection on `mListenerInfo`, but nothing looks at a whole window for buttons that go nowhere. The shared `message_text_layout` binding declares every one of its buttons and frames as non-null for all the screens that use it. That probably means each screen inflates the full set, including buttons it never sets up. I am moving those screens to variants that hold only their own views, which makes the binding fields nullable. I want a guard that keeps a dead button from coming back.

I will add `assertNoDeadButton`, which starts at `getRootView()` and walks the tree. A subtree is skipped when it is not VISIBLE, when it has a click or touch listener (a tapped parent covers its children), or when it is an AdapterView or RecyclerView, because those lists handle their own items. Only plain Buttons and ImageButtons are flagged. CompoundButtons are left out since they toggle on their own. A flagged button must also have a non-zero size and a visible global rect, so zero-size views and views clipped off screen do not count. Each failure names the button by its resource entry name, or by `toString()` when it has no id. Tests call the check once a page has settled: reply, circle, web login, publish works and the circle instructions page.